The view binding classes for our layouts, such as the one for item_unit_conversion_add_basket_details, refer to annotation and interface types with unclear names (j0_2, k0_2, b_2) in place of the standard AndroidX ones. That makes them hard to read, keeps tooling from recognising their nullability contracts, and stops them from being used wherever a standard ViewBinding is expected. I want every binding class to use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface, with inflate and bind behaving exactly as they do now.

Each binding class holds a LinearLayout root and its required child views as final fields. For this layout the children are etCount, tvKzCount and tvTitle. The class gets built only through bind, which looks up each child and reports the id of the first missing one. Every field, constructor parameter, getRoot and the static inflate and bind methods are marked with j0_2. The optional parent in the three-argument inflate is marked with k0_2, and the class implements b_2, whose getRoot it overrides. From how they are used, j0_2 probably means non-null, k0_2 nullable, and b_2 a view-binding interface, but the names say none of that. Lint, the IDE and Kotlin callers therefore get no nullability information, and code written against androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to point the imports and usages at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I could instead add aliases, or keep b_2 and add ViewBinding next to it. Both would leave the confusing types in place, and a second interface adds no value. A plain one-for-one swap is smaller and keeps the class shape identical. getRoot can keep its LinearLayout return type because a covariant return still satisfies ViewBinding's getRoot. The inflate logic, including inflating unattached and then attaching separately, stays as it is.

The same swap has to happen in every generated-style binding class: DialogSelectOtherBinding in the buyer module, ItemAddAccountBinding, ItemUnitConversionBatchBinding and the rest. Mixed usage would split callers between two interface types. I still need to check whether any base activity, fragment or adapter is generic over b_2 or casts to it, because those would have to move to ViewBinding too. I also need to confirm that both modules have the annotation and viewbinding artifacts on their classpath. Once nothing references j0_2, k0_2 or b_2, those types can probably go.

For tests, the main check is that every module compiles with no remaining references to the old types. A small instrumentation test should inflate this binding with and without a parent and confirm that getRoot returns the inflated LinearLayout and that the child fields are set. Another test should pass a view missing one of the children to bind and confirm the existing missing-id error still fires. Assigning an instance to a ViewBinding variable should also compile.